The palace description screens, such as the one for Umaid Bhawan Palace in the Uma activity, build their body text by wrapping every paragraph string in its own intermediate spannable object and then appending that object to a shared builder. These wrappers carry no styling, so they add nothing except an extra allocation and copy per paragraph, one unused import, and noise in code that gets copied from screen to screen. The paragraphs should go straight into the builder, with identical rendered text, spacing and black colouring across all of these screens.

In Uma's text setup, a SpannableStringBuilder named textBuilder collects four paragraph strings. Each one first becomes a new SpannableString (ss1 through ss4) and is then appended. No span is ever set on those wrappers. Styling happens only later: after the fourth append, len is read from textBuilder and a single black ForegroundColorSpan runs from 0 to len over the whole text.

The wrappers exist only because of how the code is written, not because anything needs them. SpannableStringBuilder.append takes a CharSequence, and a plain String works fine, so each paragraph can be appended directly. That drops the four temporary objects and the SpannableString import, since nothing else in the file seems to use it. I could keep the wrappers for possible per-paragraph styling later, but any such styling can go straight onto the builder by range, so holding onto the pattern buys nothing.

Behaviour must not change. The strings keep their exact content: the opening "\n", the "\n\n" paragraph separators, the trailing space before the separator in the first two paragraphs, and the six trailing line breaks at the end. Since len is still read after all four appends, the black span still covers every character. Appending a String copies the same characters the wrapper held, so the length and span bounds stay the same.

Top, Topkapi, Taj and Sum use the same wrap-then-append pattern with their own variable names. Taj, for example, labels its wrappers ss4, ss2, ss3 out of order. They get the same treatment and each loses its import. Other screens probably follow the pattern too and still need a look. A test, or a manual check on each screen, should confirm that the builder's toString output matches the concatenated paragraphs, that its length matches, and that exactly one black ForegroundColorSpan runs from 0 to that length.